A struct parser today can't say which data object type it builds unless a data object creator is built and injected by hand. Wiring a struct in Spring bean XML, or in a unit test, should only need the struct's namespace URI and type name, with a sensible default creator behind it. That would make configuration and tests much less verbose.

Right now StructParser holds a doCreator field that stays null until setBoFactory is called. So every struct definition has to build an IDataObjectCreator and pass it in just to name the SDO type. I want to set the namespace and type straight on the struct. To do that I'll initialise doCreator with a DataObjectCreatorTuscany by default. Then I'll add setNamespace and setType, which pass the value to the creator's own setters. The creator already knows how to take those values, so I don't copy them into the struct. setBoFactory stays so that a different creator can still be injected.

One ordering hazard: if setBoFactory is called after setNamespace or setType, the new creator replaces the default one and those values are lost. That probably deserves a note in the Javadoc. Each struct gets its own default creator instance, so two structs won't share a type.

A test should build a FixStructParser with only setNamespace and setType against an XSD-defined type and parse a message. Delimited bean configs probably need to switch to the new properties as well.